Layout code in the Ui helper class builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments like "-1 is MATCH_PARENT" exist only to explain them. I want these layout parameters written with the named Android constants, so their intent is clear without a comment. Rendering must not change at all. The same cleanup is being done in the call screen, so the codebase stays consistent.

In Ui, several builders pass magic integers to LinearLayout.LayoutParams. The full-width button sets its layoutParams to (-1, px(heightDp)), with a comment explaining that -1 is MATCH_PARENT. The check-row text and the header wordmark use (0, -2, 1f), a zero width with weight 1 and wrapped height. The spacer adds a View with (-1, 0, 1f). The values are correct. The problem is only readability: -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so except that one comment.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs a new import of android.view.ViewGroup next to the existing android.view.View import. I'm referencing the constants through ViewGroup.LayoutParams instead of LinearLayout.LayoutParams because they are declared on the base class. That keeps the spelling the same across helpers that might later use other parent types. It also matches what I'm writing in CallActivity's spacer, button and row helpers. The zeros stay as raw 0. In a weighted LinearLayout, 0 is a real size that lets the weight take over, not a sentinel, and it has no named constant. Pixel sizes from px() are unchanged too. The button comment loses its "-1 is MATCH_PARENT" note because the code now says it. I keep the part about filling the width.

Since the constants have the same values as the literals, behaviour is identical. There are no edge cases beyond making sure I replace only width and height arguments and leave the weights untouched. Other literal -1/-2 uses in Ui outside these spots probably deserve a look as well. A test can't really observe this. At most, a layout check can confirm the button still spans its parent and spacers still split leftover height equally. Compiling and a quick visual comparison should be enough.